The notification dialog's event wiring is hard to read: the view model and presenter reach into the event publisher through single-letter members like `e` and `a()`, so nobody can tell what is subscribed or emitted. Use clear, descriptive names with unchanged dialog behaviour.

Right now `NotificationDialogViewModel.subscribe` hooks its four handlers (primary CTA, secondary CTA, screen viewed, dialog dismissed) by calling `e { ... }` on members of `NotificationDialogSubjects`. The presenter fires those same streams with `a()`. What `e` and `a` mean is unclear from their names. The fix is to expose each stream as a named subject, `primaryCtaClickSubject`, `screenViewedSubject` and the others, and to use the standard `subscribe` and `onComplete` calls. I rename rather than wrap the old names, so readers see the real reactive calls and no alias layer is left behind.

`NotificationDialogSubjects` has to change with both callers. In the presenter I also give `LateInitProperty` an explicit `NotificationContract` type argument, which probably helps inference once the names change. Because each emit is `onComplete`, every stream probably fires at most once. I still need to check that this fits repeated clicks. A test should pin down that each presenter action (`notifyShown`, `onCloseClicked`, each CTA click) reaches the matching view model handler, and that the CTA handlers call `view.dismiss()` before they publish.